In MyRecyclerView's touch interception, lifting the finger that is being tracked during a multi-touch gesture leaves the list following a pointer that is gone. The next move with the remaining finger can jump or be misjudged. Tracking should pass smoothly to a finger still on the screen.

Right now onInterceptTouchEvent keeps its own activePointerId, lastTouchX and lastTouchY, and updates them on the cases it handles. ACTION_POINTER_UP isn't one of them, so it falls into the default branch and only reaches super.onInterceptTouchEvent. If the lifted pointer is the tracked one, activePointerId still names a pointer that no longer exists. The last touch position stays wherever that finger was. The next move then either can't find the pointer or measures its delta from the wrong spot.

I'll add a POINTER_UP case. It checks whether e.getPointerId(actionIndex) matches activePointerId. If it does, it picks the other index, 1 when actionIndex is 0 and 0 otherwise, and takes that pointer's id as the new active one. It re-seeds lastTouchX and lastTouchY from that pointer, rounded by adding 0.5f before the int cast. That rounding probably matches how the other cases store coordinates, which I still need to confirm. When a non-tracked pointer lifts, nothing changes. The event still goes to super so RecyclerView does its own pointer bookkeeping.

A test should cover a two-finger gesture where the first finger lifts and the second keeps moving. It should check that the later moves don't cause a jump or a false intercept. It should also check that lifting the non-tracked finger leaves tracking alone.